The download service and its collaborators use unclear, inconsistent method names. The DAO method that only opens the database is called bookmarksTableSql, and the worker and callback entry points carry numeric suffixes (start2, onStart3). The batch of new tasks from a paper query arrives in the service under a name, onTaskAdded, that does not match the listener's onPapersReceived. I want the service to use the plain names (open, start, onStart) and to receive query results through onPapersReceived with a typed task list. This makes the flow from query to download readable and checked by the compiler.

Today the service opens its DAOs by calling bookmarksTableSql, which according to the DAO's own comment only opens the database and runs no table SQL. It launches a RangeDownloadWorker through start2 and gets its start callback through onStart3. New tasks from a query are handled by a final override named onTaskAdded(List<DownloadTask>). The scheduler's listener interface, meanwhile, declares onPapersReceived(List), untyped. So the name the query side uses and the name the service implements do not line up. I rename these in the service to open, start, onStart and onPapersReceived, and I fix the field comment on taskQueue, which says what creates the queue.

The renames have to land everywhere at once. The DAO base type and every DAO need open in place of bookmarksTableSql. The scheduler and PersistentTaskQueue call it too. The listener interface gets List<DownloadTask> so the service's override matches exactly. The worker has to call onStart and expose start. If that worker is a Thread subclass, then start() would mean something very different from start2, so I need to look at it before renaming. The service's onStart(DownloadWorker) overloads rather than overrides the Service lifecycle onStart, because the parameters differ, but I'll double-check nothing resolves ambiguously. The query code needs buildDownloadTasks and handleQueryException reachable from the thread that runs the query, so those lose private.

Behaviour in the batch handler should not change. It still creates the queue when null, skips tasks whose msgId is already queued, notifies clients once per batch, and starts downloading when idle in mode 1. A test should deliver a batch through onPapersReceived with the queue unset and with a duplicate msgId. It should also check that a started worker reaches onStart, and that query and update paths open their DAOs before querying.